Layout inflation for data-bound views goes through a project-local holder, BindingComponentHolder, and not through the standard androidx data binding entry points. The fragment and the binding classes should inflate and get their default binding component the standard androidx way, so they don't depend on that holder.

In InstrumentGroupFragment.onCreateView, the ItemInstrumentListGroupBinding is inflated through BindingComponentHolder.inflate and cast to the binding type. The generated-style binding classes (item answer, card, check list, confirm button, event details, stream status) read a factory or defaultComponent field from the same holder inside their static inflate overloads. That field is never used, because each overload passes null onward. So the holder is only an indirection over what androidx data binding already offers. I replace the fragment call with DataBindingUtil.inflate, which takes the same arguments (inflater, layout id, container, false). I keep the cast, since the generic return is probably inferred anyway.

In the binding classes I swap the holder lookups for DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent, and fix the imports. The BindingFactory imports still need a look, because the declared type there no longer uses them. Any other remaining holder users also need checking. A test should confirm that the fragment still inflates its layout and restores the scroll state per groupId.